When BindRequestDialog is launched but has nothing to show, it stays open as a blank, invisible activity. This happens when neither a valid WeChat bind request nor the miss-you action is present, or when no account is logged in on the phone. The activity should close itself in these cases so it doesn't linger over the user's screen or block input.

In onCreate, the dialog decides what to do from the extras. If weixinId and sender are both non-null and weixinId is non-empty, it calls handleWeixinBind. Otherwise, if mAction equals ACTION_LAUNCHER_MISS_YOU, it calls handleMissyou. Otherwise it does nothing, and the activity simply stays alive with no UI. handleWeixinBind has the same gap: when getAccountInfo returns null, it logs and returns without building the AlertDialog. That leaves the activity running too. Activities without a dialog behind them probably look transparent, so the user just sees a screen that doesn't respond to touch.

The fix is to call finish() on both empty paths. One is a new final else in the dispatch; the other sits just before the early return in handleWeixinBind. I'll update the comments to say the activity finishes. The normal paths stay as they are.

A test should launch the activity with no usable extras, and separately with a valid weixinId but no logged-in account. In both cases it should assert the activity is finishing.